BrowserFragment writes the popular-URL cache with its own copy of the same serialization code that the other cache files use. The duplication should go, so that every cache file is written one way and a future fix to writing lands in one place.

saveDataInCache opens "popularUrlList" with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the list, and closes both streams. saveResultsInCache(fileName, lists) does the same thing for any file name and takes an ArrayList<?>. So the popular-URL writer is a hard-coded copy of the general one. I'll make saveDataInCache delegate with the "popularUrlList" name. Its signature and its IOException stay as they are, so callers don't change. I'll also drop "content" from the helper's comment, since it now writes every cache file.

I'm keeping saveDataInCache rather than inlining it at its call sites because the name still reads well there. The file name must stay exactly "popularUrlList" so that whatever reader loads it back still finds it. That reader and its stream type probably deserve a quick check. A test should save a list, read the file back as an ArrayList<String>, and get the same contents. The test-side menu helper refactor runs alongside this and doesn't change this behaviour.